Every settings test opens the settings screen the same way: tap the main menu handle, tap the settings icon, then follow to the new activity. Each one also leaves a settings page the same way: press back, then pick Yes or No in the confirm dialog. These steps are copied across several test classes, and some of them keep their own private helpers. The tests should share one way to open a menu item and one way to leave a page with a chosen button, so a change to the navigation is made once.

Right now SoundSettingsTest opens settings inline. It clicks R.id.ivHandleMain, then R.id.ivSetting, then calls AppRun.follow(menu). At the end it calls s.onBackPressed() and clicks btn_positive on ShadowDialog.getLatestDialog(). PersianFontTest and ArabicFontTest hold private openSettings and leave copies of the same steps. ColorPickerTest has its own openSettings, and AutoScrollSpeedTest and ScreenLightTest repeat the steps inline. I'll put the open sequence in one AppRun.menuItem(menu, itemId) that takes the menu item id. That way the same helper can open other menu entries later, not only settings.

For leaving a page I'll use a static SettingsListTest.leave(s, button), which presses back and clicks the given dialog button. It sits beside the settings tests, not in AppRun, because it concerns the settings confirm dialog. That helper and menuItem need a check that they exist, or they have to be written along with this. Once the inline dialog handling is gone, the ShadowDialog import is no longer used here, so it goes. ColorPickerTest may still need that import for its picker dialog. Nothing the tests check should change. SoundSettingsTest must still find Volume 0.3, Reapet 5 and Mod 2 saved after Yes, so the helpers have to keep the same click order.